A verified user whose terms acceptance is missing is never asked to accept the terms again. Both main screens ignore the signal for this case: one refreshes the basket and the other pops the back stack. The terms sheet does not work either. It listens to the wrong checkbox, so ticking "I accept" does nothing. The sheet should open for such a user. Its Terms of Service and Privacy Notice links should open the right pages. Ticking the box should record acceptance and close the sheet once the update succeeds.

In `UserPrivacyFragment`, the info text gets two clickable spans through `app.text.addLink`, and each span opens a link using `SlSession.Current`. The checked-change listener is attached to `binding.downloadUserDataConsent.checkbox`. That is not the sheet's accept box, which lives under `privacyConfirm` in the binding. Even if the sheet were shown, ticking its box could not reach the view model. On the host side, both main fragments receive the "needs terms" emission but react to it with a basket refresh or a back-stack pop. So the sheet never appears in the first place.

I'll make the hosts navigate with `globalActionToUserPrivacy` when that emission arrives. In the sheet, I'll attach the checked-change listener to `privacyConfirm.checkbox`. The listener is a small class that calls `onTermsAcceptedByUser` on the fragment's view model, and only when the box becomes checked. Unticking does nothing. For that class to reach the view model, `viewModel` has to drop from private to internal. A lambda inside the fragment would avoid widening visibility, but it would also leave the check harder to drive from a test.

The link spans switch to the `setClickableSpan` helper, which takes the text as a String, so `infoTextOriginal` is converted first. The links come from `SlSession.state.links`. The failure case matters: if the user update fails or returns no acceptance date, the continuation leaves the state unchanged. Because the sheet closes only on states with `navigateBack`, it then stays open and the user can retry. A Robolectric test should pin down three things. A verified user without acceptance gets the bottom sheet. Ticking the accept box against a stub backend records acceptance and dismisses the sheet. Leaving the box unticked keeps the sheet open. Whether the parameter rename to `isTermsAccepted` in the repository lines up everywhere still needs a look.